The binding classes, DescriptionActivityBindingImpl among them, compare the view-model variable id against a literal 4 in setVariable and report 4 from setViewModel. This breaks quietly if the generated BR ids are renumbered. They should follow the real viewModel id everywhere.

In DescriptionActivityBindingImpl, setVariable checks `4 == variableId` before casting to DescriptionViewModel and calling setViewModel. setViewModel marks the 0x1 dirty flag and then calls `notifyPropertyChanged(4)`. The 4 is a copy of whatever BR assigns to viewModel today. If a binding variable is added or renamed, BR is regenerated and the ids can shift. Callers that pass BR.viewModel would then get false back, and the view model would never be bound. Nothing would fail at compile time.

My fix is to reference BR.viewModel in both places and import com.lorririx.battery.BR next to R. The same literal sits in the Detail, Main, Password, History, X5Web, FeedbackFileItem and other binding impls, so they all need the same edit. Their comments that explain "4" also need trimming. Adapters that hand rows an id, such as the RecycleAdapter path, probably should pass BR.viewModel too; that still needs a look. A test should pin that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.